The yearly page for a habit doesn't work yet. Its view model isn't provided, and nothing starts loading the year's grid. Opening the page should fill each day's cell with the habit's colour, with failed days marked, so users can see their year at a glance.

Today yearlyStatsJob loads the habit's records between start and end and hands them to LoadDataCollector with kind 1. That class also carries the cards page's load, so the yearly grid depends on a shared collector keyed by an integer. Now that YearlyViewModel is built by the view model provider and the page is being wired up, I want the yearly grid to have its own collector. That collector walks the records and fills the cells for checkedState 0 and 2 at (day − 1) × 12 + month − 1, marking failed ones. It then posts viewModel.records to sunState and logs the elapsed time against the Long it is given. I'm not touching the cards page's use of LoadDataCollector.

I also need an entry point the page can launch. That is a suspend lambda over CoroutineScope that calls yearlyStatsJob with the view model, start, end and System.currentTimeMillis(). It matches the shape of the stats continuation for the counts. A test should pin the cell index for dates at the start and end of a year, the failed flag, and that records with other states leave their cells untouched.